Several room screens have no test coverage, and at least two of them misbehave. When a user edits their own room's settings without picking a new cover, saving fails because the old cover's name is uploaded as if it were a file on the device. The bars in the music dialog's volume panel move but do not change the music or voice volume. I want both fixed, with tests that pin down how these screens actually behave: create-room labels, settings save, background picker, hats, topics, following from a user card, the music library, volume, and the PK race ranking.

The room job tests already drive real screens against the in-memory backend. They use `idleUntil`, `open(...)` for dialogs and `rowTexts` for reading recycler rows. The create and edit room screen, the background picker, the music dialog and the PK race dialog are not exercised at all. So the two faults above went unnoticed, and I want each of these flows covered the same way the existing smash test is.

For the settings save, the cause is in `UploadRequest.upload`. It adds every entry in `files` as a multipart body. When the user keeps the existing cover, that entry is just the stored name, like "old.jpg", which is not a file on the device. I could teach `CreateRoomActivity` to leave the cover out when it hasn't changed. Filtering on `it.file.isFile` inside the upload builder is simpler and covers every caller that might pass a remembered name. The test renames the room, keeps the cover, waits for the screen to finish, and checks that the backend room has the new name and still has "old.jpg" as its icon.

For volume, `VolumeDialog` only updated its checkboxes when a bar changed. It now also has to push the value to `MusicManager.getInstanceLazy().setVolume` and `AudioRoomManager.setRecordingVolume`. It should also start each bar at the current `getVolume()` and `AudioRoomManager.volume`, so reopening the panel doesn't show a stale position. The test sets the two bars to 40 and 30 and reads them back. The 40 comes from the music manager, and the 30 comes from `TRTCCloud.sharedInstance(activity).audioCaptureVolume`, which is probably where `setRecordingVolume` ends up. I still need to check that setting `progress` in code fires the `SeekProgressBar` change listener.

The settings-related tests share a setup, so I'll write a helper that creates a room owned by `me` with an icon and a backdrop taken from the backend's hot words. The helper seats a matching `ChatRoomInfo` in `AudioRoomManager.roomSession`, launches the screen with `chat_id`, and waits until the name field is filled. The create-room test does the opposite and clears the session first. Otherwise it could load an old room instead of offering the labels.

The remaining tests mostly pin down wiring:
- The background picker, started from the result intent, should pre-select the room's current backdrop.
- The hat switch reacts to a touch event ending in ACTION_UP rather than a click. After the confirmation dialog is accepted, `charmType` should become 1.
- The topic dialog should list the "0" hot words.
- The user card's follow button should go from "+关注" to "已关注", and the follow should be recorded.
- Adding music needs WRITE_EXTERNAL_STORAGE to be granted. The started activity may be recorded on the activity or on the application, so I check both.

The PK race test needs data that separates anchors and viewers clearly. Three fans each give to three anchors with weights base×100×(3−i). That gives the host 1800 in total and the first fan 900, with me and the third anchor lower. So the header should read "房主", "巅峰积分: 1800", "粉丝1" and "900". This checks both the sort order and the score label format. If either ordering is wrong, the test fails.